The level fragments call the host callback through old method names such as showRoundInfo and onLevelPassed, which no longer match the callback's current naming. FourChoiceFragment needs to use the current names so the round-info and level-passed screens still appear.

In FourChoiceFragment, startRound runs setupRound and then asks the callback to show the round info screen through showRoundInfo. It passes the header, rule, tap-to-continue and round texts plus the delay. When the last round finishes, after calculateStars, it reports success through onLevelPassed with the be-faster message and the star count. Across the level fragments these entry points now go by showMessage and showSuccessScreen, and HandCardFragment, WheelLevelFragment, CardMathFragment and Level87Fragment3 are switching to those names in the same way. This fragment has to follow or it will probably stop compiling against the callback.

The arguments and their order stay exactly as they are, so only the method name changes at each call. I keep this to a rename with no wrapper or forwarding shim. Shims would leave two names for one action on the callback, which is confusing. Other fragments use the failure methods showFailed and showFailedScreen, and nothing in the lines I'm touching here calls a failure method. Any failure paths elsewhere in this file still need a look. A test should check two things: starting a round shows the info message with the same texts and delay, and finishing the final round shows the success screen with the computed stars.